The customer-detail UI classes in this package still refer to the Compose state type as MutableState, and to the composer as Composer, while the rest of the module has moved to the runtime's actual type names. Because of this mismatch, these classes no longer line up with the methods they call, such as PodologixSectionCardContent.reminderChanged. ScheduleListContent and its siblings should use the same state type consistently so the package builds again.

ScheduleListContent is a Function1 that switches on kind. In the default branch it casts its state field to MutableState before calling PodologixSectionCardContent.reminderChanged. Its kind-1 constructor also takes a MutableState. The neighbouring classes DetailActionInvoker, DeleteDialogContent2 and EditDeleteBarContent are moving to F0_2 for the state and to r/y_2 for the composer. So the methods they call, reminderChanged, renameDevice, launchCameraOrRequestPermission and ReviewActionLambda, probably now expect F0_2. With those callees changed, a MutableState cast here either fails to compile or fails the cast at runtime. The honest fix is to change the type everywhere it appears, not to bridge or wrap the value.

In this file I swap the import, the cast in the default branch, and the constructor parameter type to F0_2. I leave the argument order alone, including the quirk documented in the comment where the kind-1 constructor stores the launcher in content. Anyone constructing ScheduleListContent with kind 1 must now pass an F0_2, and those callers still need checking. A test should confirm that invoking the kind-1 instance with an Integer reaches reminderChanged with the same state object that was passed in, without a ClassCastException. The kind-0 path, appointmentListContent, is untouched.